Every Robolectric screen test repeats the same per-test setup and teardown to install and then remove the test key store. This is repetitive and easy to forget or get wrong in new tests. The key store's lifecycle should be handled once, alongside the local server, rather than in each class.

Today MyCertificateTest, like MainScreenTest, ContractListTest, ContractTest and the others, declares a `@Before` that calls `TestKeyStore.install()` and an `@After` that calls `TestKeyStore.uninstall()`. The copies are not even consistent. LogoutTest only uninstalls. FreshStartTest installs inside the test body. The cleanest fix is for the shared `LocalServerRule`, which every one of these classes already declares, to own the key store's lifecycle. A new base class or a second rule would add yet another thing each test must remember. I still need to confirm that the rule, or perhaps `SignedIn`, really does the install and uninstall before I delete the per-class code.

Once that holds, I drop the `@Before` and `@After` methods and their now-unused imports, including `TestKeyStore` where it is imported. Ordering is the main edge case. The key store has to be in place before any activity starts, and it must be removed after the server stops, even when a test fails. The existing tests, including FreshStartTest's splash flow and LogoutTest, should keep passing with no setup of their own. That confirms the rule covers them.